The rewards onboarding screen no longer fits the reworked rewards screens. Its base activity now asks for the view model in a different way, and the onboarding view model's state type has a new name, so the activity does not line up with either. The screen should behave exactly as before and follow the same pattern as the other rewards screens.

Today the activity overrides a `viewModel` property from its base class and switches on `RewardsOnboardingViewModel.State`. The base activity contract has probably moved from an abstract property to a `getBinding()` function. The new visitor screen already uses that form: a private `by viewModels()` delegate plus an override that returns it. The view model's sealed state is now `UiState`. I could keep the old property override, but that only works if the base class still declares the property, and it probably doesn't. Matching the visitor activity keeps the rewards screens consistent. So I keep the delegate private and expose it through `getBinding()`. The view model class is no longer `internal`, so exposing it through that public override should be fine.

The observer keeps reading `viewModel.state`. Only the branch types change, from `State` to `UiState`. `ShowOnboarding` still shows progress, `Dismiss` still closes the screen, and `NavigateToRewardsWebView` still opens the reward loading screen with `state.url`. The `when` must stay exhaustive over those three cases. A test should push each `UiState` and check for that same reaction. It should also confirm that `getBinding()` returns the activity's own view model instance.